The dossier list screen can get stuck showing its pull-to-refresh header or its "loading more" footer. This happens when a request fails, when the server returns an error result, or when no load is started. The indicators should always be cleared once a load ends or cannot begin. Leaving or stopping the screen should also clear the loading state, so the list never looks busy forever.

Right now the load method only finishes the list's refresh or footer state on the success path, by posting `what` to the handler. Three paths skip that. The first is the branch where the response is not a success and we only call MessShow(rm). The second is onErrorResponse, which resets isLoading and dismisses the dialog but leaves the MListView alone. The third is the outer else, where no request is sent at all. In each case dossierList keeps spinning. I'll add a small helper that takes `what`. It calls dossierList.stopRefresh() when what is 1, and dismissFooterView() otherwise, matching how refresh and load-more are told apart. I'll call it on all three paths. I'm not routing these through the handler, because that is probably where successful data gets applied.

Separately, the lifecycle method that cancels the Volley queue by tag can leave isLoading true and the dialog showing. Once a request is cancelled, neither callback probably fires, so I'll reset isLoading and call dismissLoading() there too. A test should cover network failure and non-success responses, for both a refresh (what == 1) and a load-more, and check that the header or footer goes away. It should also check that a new load can start after the screen is stopped and resumed.